The owner search-and-paging test for the bus list can pass without the search ever answering. The unsearched first page already holds rows that satisfy the wait, so it proves nothing. It should wait for the search's own result before loading the next page.

Right now the test types "快线" into et_search and clicks tvConfirm. It then waits until the DataBase2Adapter holds at least 10 rows with the first path_name being "快线1号". The catch is that the list's unsearched first page probably already has those same rows. So the wait can be satisfied by stale data. Then loadMoreToLoading may fire before or alongside the search response, and the later check for exactly 11 rows becomes racy or meaningless.

I'll clear the adapter with setList(null) before clicking confirm. After that, the only way the data can fill up again is the search's answer. Clicking after the clear matters: if I cleared after the click, a fast response could land first and then get wiped. I'll keep the existing waitFor conditions unchanged, and the load-more step stays as it is. The test should pin down that the data grows only from the search result and then from its next page.